The generated binding classes have public static inflate factories that share their name with the inherited base-class helper they call. This makes calls hard to read and easy to confuse. The base helper should be reachable under a separate name, and every binding should keep inflating its layout exactly as it does today.

Each binding class, such as DdpImageBannerBinding, ZpayOptionViewBinding and MainActivityBinding, has static factories, some named inflate and some inflateLayout. These call the inherited ViewDataBinding helper with the layout id, root, attachToRoot and component. The call takes two forms: a cast around an unqualified inflate(...), or ViewDataBinding.<T>inflate(...) with an explicit type argument. In both forms the base helper is named inflate, and where the public factory is also named inflate the two only differ by overload. In the classes whose factory is itself named inflate, the factory reads as if it calls itself. So I am giving the base helper its own internal name and pointing every call site at it. I am not relying on overload resolution or on qualifying each call.

The deprecated two-argument factories still pass null and false, so their behaviour stays the same. The base class has to expose the renamed helper. I still need to check whether the old name is kept there or removed. Every binding class has to move together, including any I haven't opened yet, and probably the template that produces them. A test should inflate a few bindings through both overloads and check the returned type, the layout, and that attachToRoot is honoured.